Calling awaitExecuter after shutDown on the thread pool manager currently throws, because shutDown discards the executor. Callers that hold the instance need to shut it down and then wait for queued tasks to finish. Execute calls made after shutdown should be ignored quietly instead of crashing.

Today shutDown ends by clearing both mInstance and the executor field in its finally block. mInstance has to be cleared so that getInstance builds a fresh pool next time. Clearing executor is the problem. Anyone still holding the old instance hits a null executor. In execute, the isShutdown check dereferences it and throws. In awaitExecuter, the awaitTermination loop throws too, so "shut down, then wait" cannot be written at all. If awaitExecuter is called before shutDown, it loops in 2-second steps and never returns.

The fix is to keep the executor reference and clear only mInstance. Once that is done, execute's existing isShutdown guard drops late tasks without error. awaitExecuter then returns once the shut-down executor has run what was queued. Adding null checks everywhere would be the other option, but it would hide the wait entirely. The comments on both methods need updating to match. A test should queue a short task, call shutDown and then awaitExecuter, and assert that the task ran exactly once.